The related playlist and related podcast items break the equals/hashCode contract. Two items that compare equal can return different hash codes, so hash-based collections and diffing can treat the same related item as two distinct entries. Items that are equal must always hash the same.

In RelatedItem, the equals check for the playlist variant treats two items as equal when relatedVo.id matches and playlistList.size matches. The podcast variant does the same with podcastList. But hashCode mixes in the full list's hashCode(), which depends on every element. Two items with the same id and the same list length but different list contents are therefore equal yet can hash differently. That breaks the contract and can cause lookups in hash sets and maps to miss equal items.

One option is to make equals compare the whole list. That would change what "equal" means for these items, and the size-only comparison is probably deliberate for diffing. Instead I have hashCode use exactly the fields equals uses: the id hash times 31 plus the list size. I leave toString unchanged. A test should build two items with the same id and the same list length but different elements, then assert they are equal and have identical hash codes, for both variants.